The resources test still runs on a plain Application, because an old comment says the app's own App class does not compile. That is no longer true. The test should run against the real App from the manifest, and each test should leave no shared app state behind for the next one.

Right now ResourcesTest carries @Config(application = Application.class) and a comment explaining that the plain Application stands in for the manifest's .App, which did not compile. Now that App builds, the override hides how the app really starts. Dropping the annotation lets Robolectric create the application named in the manifest. That also lets me remove the Config and Application imports. The context is still a ContextThemeWrapper over RuntimeEnvironment.getApplication() with Theme_AimForGames, so the binding and inflation tests keep using the real theme.

Starting the real App probably means its startup touches AppState. That state would then carry over between test methods, because Robolectric reuses class state. So I add an @After tearDown that calls AppState.reset(), which already exists, so that each test starts clean whatever order they run in. I fully qualify org.junit.After to avoid adding another import. The tests should still inflate every binding and resolve resources by name and by id under the real application.